The data-access tests for the tariff sign-up requests only check the happy path: insert, read, delete. Nothing checks what happens when the database rejects a record. A sign-up request whose organisation CIF is too long for its column should be refused with the project's DAO error, and a test should prove that.

Today TariffDataAccessTest runs round trips against a real database and checks that a deleted record comes back null. It never asks how AspDiagnosticDAOGeneric behaves when an insert fails. So a change that swallowed SQL errors or let them leak as raw runtime exceptions would go unnoticed. The sibling data-access tests for documents, invoices, audit and workflow are getting the same kind of failure-path check. This one should match them.

The test builds an AspDiagnostic with the CHAMBER admin id and an orgcif of "B44444444-0000000000000". That value is meant to be longer than the column allows, and I still need to confirm the column width in the schema. It then asserts that insertRecord on a fresh DAO built from DB throws DAOSysException. That pins down the exception type callers depend on, not the driver's own exception. The test needs DAOSysException and assertThrows imported. The insert is meant to fail, so nothing is stored and no cleanup is needed.